The scan screen's view model is still named `SyraTixViewModel`, after a brand, while it actually drives delivery scanning. Rename it to a descriptive delivery-scan name everywhere it is referenced, so the code reads clearly and matches the feature it serves, with no change in behaviour.

This file holds the `barcodeResultMapper` and `textResultMapper` extensions on `SyraTixViewModel`. They turn ML Kit `Barcode` lists and `Text` results into `BoundingBox` flows and use `viewModelScope`. The type's name says nothing about its purpose. I am renaming the class to `DeliveryScanViewModel` in its package, `com.mireno.app.ui.screens.scan`. In this file that means the import and the two extension receivers. The function bodies stay as they are.

A typealias would cost less, but it would leave the brand name in place, so I am doing a full rename. It has to be consistent across the project, or the build breaks. That covers the other scan extensions (`sendScanStateToChannel`, `observeScanState`, `combineScanFlows`), the `createDelivery` and `uploadDeliveryImage` helpers, the error listeners, the recipient dialog's `activityViewModels`, and the activity's `ViewModelLazy`. The related intent and state-type names get the same treatment. The Hilt key strings in the generated provider and activity component maps must match the new fully qualified name, or injection will fail at runtime. A test should resolve the view model through Hilt and check that the scan flows still run.